In CircleView, the field `jj` holds the distance between the view's edge and the drawn outer circle. The name says nothing about what it is, so anyone reading onDraw has to work backwards through the arithmetic to see how the clip rectangle, circle radius, progress bounds and tick marks relate. Rename it to something that says what it means. The view should render exactly as it does today.

In onDraw, the value in `jj` is set from `innercirclejuli`, which is a quarter of `center`. It is then used in many places. It sets `proMin` to twice its value. It sets the tick-circle size `a` to a third of it. It insets the clip rectangle used for the fill on the left, right and bottom, and offsets the top by it from `progress`. It is subtracted from `innerCircle` to get the radius of both the filled and the outer circle. It also fixes where the min and max tick lines start and end.

In every case it acts as the gap between the view's edge and the circle, so I'm renaming the field to `circleInset`. I considered dropping the field and keeping only the local `innercirclejuli`. But `jj` is a field, and other code in the class or its subclasses might read it, so I'll check for other uses before choosing. Keeping it as a field and only renaming it is the smallest change and keeps the structure intact.

This is a pure rename. Every expression keeps the same operands and operators, including `center*2-(circleInset-a)`, so the drawing output cannot change. The only risk is missing a use of the old name. The compiler would catch that inside the class, but anything that reaches the field another way would need a separate look. A test would render the view at a few `percent` values, including a negative one where `progress` is not recomputed, and check that the bitmaps match the current output.